When a push message with a target arrives while the app is open, it only becomes a notification in the shade. The user is in the app already and should be asked right away, yes to open the target or no to dismiss. Background messages keep notifying as now.

Right now onMessageReceived turns every data message into a notification that opens SplashActivity when tapped. It already computes isForGround and reads url from the data JSON, but neither changes the path it takes. CallPushDialogActivity already exists and asks yes/no for a target passed under INTENT_EXTRA_KEY_TARGET. So the simplest fix is to branch right after url is read. If the app is in the foreground and url is longer than one character, I start that activity with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own, and return before any channel or notification work. This reuses the dialog's existing yes/no and point handling instead of building a second prompt inside the service. Messages with no target, or arriving in the background, still fall through to the notification.

The test for the notification path now has to force a background state. I can do that by setting the process importance to cached in the ActivityManager shadow. A foreground test should pin down four things: no notification is posted, the started intent targets CallPushDialogActivity with the target extra, and the dialog's activity has no task affinity, so closing it returns the user to where they were. The affinity probably needs a manifest change that I still have to check. Yes should lead through SplashActivity to the target. No should award the push point at most once a day.